In the picture picker (SelectPicsActivity), pressing any hardware key, such as volume down, closes the screen and throws away the user's current selection. Only the back key should leave the picker. Other keys should leave it open and keep the checked items.

Right now SelectPicsActivity.onKeyDown resets the checked state on the LocalMediaLoader singleton and calls finish() no matter which key arrived. So a volume press, or any other key routed to the activity, dismisses the gallery and clears the selection. The fix is to do the reset and finish only when keyCode is KEYCODE_BACK. Every other key falls through to super.onKeyDown so the system still handles it, for example by changing the volume. I'm not changing the work earlier in that method. I prefer a narrow back-key check over listing the keys to ignore, because back is the only key that should ever close the picker.

In OrderJobsTest, after the grid has loaded its one image, I'll send a volume-down KeyEvent to gallery.onKeyDown and assert that gallery.isFinishing() is false. Then the existing flow continues: check the item and preview it. That shows the activity stays open and usable after a non-back key.